The views that talk to the current director use bare numbers: 1 and 2 for director add/remove events, and 2 or 1 as pause modes. Readers cannot tell what these mean, and the views can drift apart. They should use named values everywhere instead.

In DictView, the read-aloud path calls curDirector.pause(2) before speaking, so speech and playback do not overlap. handleDirectorChange compares actionId to 1 to take the given director as current and to 2 to clear it. The same literals appear in WordpadView, SubExplorerView, SubboardView and WordboardView, which also pass bare numbers to getWord, getText and pause(1). Nothing ties those numbers to their meaning except comments, some of them in Chinese. I plan to name them: pause modes and word/text directions on IDirector, and add/remove event kinds on a separate DirectorContants class.

The substitution must keep behaviour exactly. In DictView, pause(2) becomes IDirector.PAUSE_PURGE, and 1 and 2 in handleDirectorChange become DirectorContants.DIRECTOR_ADD and DIRECTOR_REMOVE. So I must check that those constants really hold 2, 1 and 2, and that whoever fires director events uses the same constants. A test should confirm that an add event sets curDirector, a remove event clears it, and read-aloud still asks for the purge pause.